The artifact class AbstractArtifact gets its own Class object for its logger and its entry/exit trace calls in a roundabout way. It looks the class up by a hard-coded fully qualified name string and keeps the result in a static cache field. That name string goes stale quietly if the class is renamed or moved. The lookup can also fail at runtime with NoClassDefFoundError instead of at compile time. Trace calls should identify the class directly, as a compile-checked reference. The same cleanup is going on in PznUtility, ResourceInstance and AbstractCondition, so the four stay consistent.

Right now AbstractArtifact has a package-visible static field, abstractArtifactClass, and a static helper, loadClass. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static logger initializer, and the log.entering and log.exiting calls in the Resource/PznContext constructor, all use the same ternary. If the cache is null, they load "com.ibm.websphere.personalization.ui.managers.AbstractArtifact" by name and store it. Otherwise they reuse the cached value. This is a hand-written version of what a class literal already gives.

The fix is to use AbstractArtifact.class for LogFactory.getLog and for the getName() arguments to entering and exiting. Then I delete the cache field and loadClass, along with the comments that only explain them. A class literal is checked by the compiler and follows renames. It can't hit a missing-class error for the class that is running. It also needs no lazy null check, so keeping the cache makes no sense. I could have kept loadClass and only fixed the string, but that keeps the fragility and the extra state. PznUtility, ResourceInstance and AbstractCondition are changing the same way, with AbstractCondition also switching to String.class and imported beanmr classes. So the direct literal is the consistent choice.

Before removing abstractArtifactClass and loadClass I need to check for callers. The field is package-private and loadClass is static and non-private, so subclasses or other classes in the managers package might use them. I have to search the project and update any callers. The traced name should stay the same, because AbstractArtifact.class.getName() gives the same fully qualified name the string spelled out. The logger is still created for the same class.

A test should build an AbstractArtifact from a Resource and a PznContext with entry/exit tracing on. It should check that entering and exiting are logged under AbstractArtifact's fully qualified name with method name "AbstractArtifact". A compile of the whole project will confirm that nothing still refers to the removed members.